In the range-price list, editing the start, end or price field in one row sometimes changes the values stored for other rows. This gets worse after scrolling or refreshing the list. Recycled rows keep the text listeners from earlier binds. So a keystroke, or the adapter's own setText during binding, can write into beans for positions the row no longer shows. Each field should update only the bean of the row it currently belongs to, however often the row is rebound, so the entered price tiers stay correct.

In RangePriceAdapter's convert, every bind calls addTextChangedListener on priceEd, startEd and endEd with a fresh MyTextChangeListener, and nothing ever removes the old ones. Views are recycled, so a given EditText piles up one watcher per bind. The price watcher's afterTextChanged goes through getData().get(helper.getAdapterPosition()). The start and end watchers likely do similar position-based work in their bodies, which are only partly visible. The setText calls made during binding also fire every watcher that is still attached, including the ones from earlier binds. So binding alone can push stale or duplicate writes into the beans, and the cost grows as the pile of watchers grows.

My fix is to make exactly one watcher live per field. Before the setText calls I remove whatever watcher the field holds. After them I add the new one. I keep track of the current watcher by storing it as a view tag keyed by the field's own id, and two small helpers do the remove and attach. Detaching before setText has a second benefit: filling in the field no longer writes back into the model. I use setTag(id, ...) and not the plain setTag so I don't overwrite a tag that other code or the quick-adapter helper may already use. That relies on each EditText having an id, which it should, since the fields are found by id. An instanceof check guards against a missing tag or one of another type on the first bind.

A test should rebind the same holder to several positions, then type into each field. It should check that only the bean at the current adapter position changes, and that each setText during binding leaves the bean's existing values as they were.